The settings test for the OnyxGram screens has become hard to read. It has two overloads for finding a row's switch, a one-off helper for reading icons, and an explicit main-looper idle scattered after clicks and notifications. The four MD3 page names are typed out in several places. The slider test also skips the "Прочее" page, so any slider there goes unchecked. I want the test trimmed to a small set of consistent helpers. It should walk every MD3 page from one shared list, and it should keep checking exactly the same behaviour as before.

Today the test reaches into rows in several slightly different ways. `switchOf(int)` and a static `switchOf(View)` both look at child 1 and return a `Switch` or null. `icon` digs child 0 out as an `ImageView`. The slider code repeats the cast chain `((SeekBar) ((ViewGroup) rowAt(i)).getChildAt(0))` in two tests. `idle()` is called inside `click`, after posting `testgramMd3SettingsChanged`, and inside `layout()`. Row lookups probably all pass through `layout()` via `list()`, so the extra idles after clicks and notifications look redundant. Each row read already drains the main looper first.

The core of the cleanup is one primitive, `child(position, index)`. It returns the child view when the row is a `ViewGroup` and null otherwise. Switch detection becomes `child(i, 1) instanceof Switch`, which also handles null. Slider detection becomes `child(i, 0) instanceof SeekBar`. On top of that sit two small helpers. `checked(text)` reads a named row's switch state. `slide(position)` sends a DPAD_RIGHT key to the seek bar. I'm choosing this over keeping `switchOf` with an extra slider variant because a single indexed accessor covers switches, sliders and icons alike. The icon assertions only happen in one test, so I inline them rather than keep `icon` around. I drop the standalone `idle()` and call the shadow looper directly in `layout()`. That leaves one idle point for every row access.

The page names "Список чатов", "Заголовок", "Нижняя панель и ввод" and "Прочее" go into one `MD3_PAGES` array. `rowsOpenTheirPages` then only needs pairs of the expected title and a row that must exist, indexed alongside that array. The switch-flipping test and the slider test both iterate the same array. As a result, the slider test now also visits "Прочее". If that page has no sliders, the loop simply finds none. If it does, they now get the same checks: the stored value changes, the label reads "N dp", and the row above shows that label after the notification.

The `texts` helper gets restructured without changing what it produces. A non-`ViewGroup` returns its text if it is a `TextView` and otherwise returns an empty string. A `ViewGroup` concatenates its children's texts and adds "|" after each `TextView` child. The old version bailed out early for a `TextView`, guarded the loop with `instanceof ViewGroup`, and used a nested ternary. For every view kind it gave the same strings, so the existing expectations like "MD3|Стилизация интерфейса|" stay valid. I also update the doc comment to say what the method actually returns.

In the reset test I read the default for `testgramMd3ProfileChannelEnabled` into a local once at the start. The two later assertions then compare against the same named value, which reads more clearly than repeating the map lookup. The persistence test switches to `checked("Светящке")` and `slide(...)`. The live-update test now asserts right after posting the notification, relying on `layout()` to idle before the row is read. Separately, `UniversalRecyclerView` now builds its adapter from its own `getContext()` rather than the fragment's. The test should not depend on which of the two it uses.

What the test must keep pinning down is this. Every switch on the root and all four MD3 pages flips both its view and exactly one stored key. Every slider on every MD3 page stores its own value and updates both labels. Values survive an activity restart. Reset restores the defaults on all open pages. External settings changes reach already-open pages. Removing the explicit idles is the risky part. If any assertion reads state outside a row lookup, it could see stale data. I need to check that each such read goes through `list()` or `layout()`, and the `finished.getAdapter()` read in the last test needs a look too.